The services screen test only checks filtering by category and by search text. It never covers choosing a city, so a broken city filter would go unnoticed. The test should also prove that picking a city narrows the list correctly and shows the empty state when nothing matches.

The test `servicesAreListedAndFilteredByCategoryAndSearch` creates two services as the admin: "Шины у дома" in Казань under Шиномонтаж, and "Мотор-Сервис" in Самара under Автосервис. After typing "шины" into the search field, it waits until only the tyre shop remains. The city dimension is set up in the data but is never exercised. I want to extend this same test instead of writing a new one, because the state it ends in is already useful. With the search still set to "шины", choosing Самара should leave zero results. That checks that city filtering combines with the search and does not replace it.

I will rename the test to include the city. After the search step, I scroll to the "Самара" chip and tap it. Scrolling matters because the chips probably sit below the visible area. Then I wait for "Ничего не найдено" and assert that "Шины у дома" no longer exists. The assertion has to come after the wait so it does not race the recomposition. I probably need no change to production code, though I should confirm that the chip's text matches the city name exactly.